The GUI tests are cluttered with casts at almost every call that types into a field, clicks a button or menu item, or selects in a list. The reflective field lookup already returns whatever type the caller expects, yet the interaction helpers cannot take its result directly. This adds noise to the block-editor, phase/view, frame and user tests and forces imports used only for casting. The tests should pass the looked-up component straight to these helpers, with no change in what any test does or checks.

Every test here goes through one helper, `campo(objeto, "nombre")`, which fetches a private Swing field by name and returns it under a generic type that the caller chooses. With an explicit target, such as `JList<?> listaFases = campo(dialogo, "jList1")`, inference works and no cast is needed. Yet calls like `escribir(...)`, `pulsar(...)` and `seleccionar(..., 1)` get a cast such as `(JTextComponent)`, `(JButton)`, `(JMenuItem)`, `(JTextField)`, `(JPasswordField)` or `(JList<?>)` before the lookup. The likely cause is that these helpers in the shared base class are overloaded per concrete component type. A bare generic argument then has no single target to infer, so the compiler reports ambiguity unless the caller casts.

The fix I have in mind is in the helpers, not the callers. `escribir` should take one parameter of the common supertype for text, which is probably `JTextComponent` since text fields, password fields and text areas all extend it. `pulsar` should likewise take one button-like supertype that covers both `JButton` and `JMenuItem`. `seleccionar` can keep separate index and string forms, because the second argument already tells them apart. With one candidate per call, `campo` infers its type from the parameter and every cast can go. I could instead add typed lookup variants, or leave the casts and just tidy them. But the first spreads the same type knowledge into more methods, and the second fixes nothing. Changing the helper signatures takes the least code, and every test benefits at once.

Some casts must stay. Where the tests read a value back, as in `((JTextComponent) campo(lista, "jTextField")).getText()`, there is no parameter to infer from. `campo` would yield `Object`, so the cast is still needed to call `getText()`. In the block tests the `JTextComponent` import therefore remains. In the phase/view test it is only used for casts, so it can be dropped. The same holds for the now-unused `JButton`, `JMenuItem` and `JPasswordField` imports in the frame and user tests. I need to look at whether any helper's behaviour depends on the concrete type today. A password field, for example, should still receive its text through `setText`. Merging overloads must not drop a special case, and the EDT handling inside each helper should be kept.

Beyond the block-editor tests, the same cleanup touches the phase/view, frame, user and probably other GUI test classes, plus the shared base class that declares the helpers. Any remaining caller that passes an unusual component type needs checking so it still compiles against the narrower set of signatures.

This is a pure refactor of test code. The assertions, messages and database checks stay the same, and each test should behave exactly as before. What pins it down is that every GUI test compiles without the casts and passes unchanged. In particular, typing into password fields and text areas, and clicking menu items, should still reach the right component through the consolidated helpers.